Branch 8 of BridgeCoroutine, the key-source path that pairs a `P_2` with a completion callback, will only take its callback as an `l6.a_2`. Callers and tests that want to pass a plain Kotlin lambda have to wrap it in that type first, which is awkward and ties them to an unclear internal interface. The branch should take any ordinary `() -> Unit`-style function and call it exactly once however the call exits: a failed call, a failed resume, a failed cast of the result to a set, or success. The channel-receive path should also stop reaching into an unrelated React UI-manager helper just to get an intercepted continuation.

Today the factory builds branch 8 by casting `payload` to `l6.a_2`. The `invokeSuspend` branch then calls `done.a()` from several exits. These are the catch around the initial call, the catch around `b_2.t(result)` on resume, the catch around the `res0 as Set<*>` cast, and the normal path after the cast. That interface is a one-method callback, and nothing in this file uses it for more than a parameterless call, so it is a zero-argument function in disguise. Changing the cast in both places to `Function0<*>` and calling `done.invoke()` lets any Kotlin lambda work directly. The test can then pass `{ done++ }` with no wrapper. Keeping the `l6.a_2` type and adding a lambda adapter at call sites is the other option the code suggests, but that keeps the coupling and only moves the wrapping elsewhere.

The exactly-once guarantee has to survive the change unchanged. Each exit calls `done` once before rethrowing, and the success path calls it once after the cast succeeds. I change only the receiver type and the call form, not where the calls sit. The `COROUTINE_SUSPENDED` early return still skips `done`, so it runs on the later resume. Because `Function0<*>` is star-projected, a lambda whose value is ignored (here `done++` gives an `Int`) is accepted. I also correct the comment so it no longer says `done.a`. Any other call site that still builds branch 8 with an `l6.a_2` needs checking. It only keeps working if that type really implements `Function0`, and I should not assume it does.

Separately, the channel receive path gets an intercepted continuation through `com.facebook.react.uimanager.E_2.x(this)`. It is not clear why a UI-manager helper is involved, and the standard `kotlin.coroutines.intrinsics.intercepted` extension says the intent directly. I probably should confirm that the helper does nothing beyond interception before I swap it. Then I call `w_2.k(this.intercepted())` and add the import. The waiter logic around `channel.A` stays as it is.

The test `keySourceCallsDoneOnce` should pin the contract down with plain lambdas. After a successful `P_2` that delays and then returns `setOf(1)`, `done` is 1. After a second run that delays and then throws, wrapped in `runCatching`, `done` is 2. Both cases suspend first, so the callback has to fire on the resumed path and not the first one.